The two operations on the report-editing contract have names that hide what they do. The method named as if it shows a report status actually fetches the picture URL of a doctor's e-signature, and its comment calls the type code a returned report status. The method named as if it shows a result actually saves the report. The interface and the presenter also disagree on parameter names. I want names, parameter names and docs that say plainly what each call does, so callers stop misreading them. Behaviour must not change.

Today `ReportResultView` declares `showReportStatus(String reportId, int status)` and `showReportResult(SubmitReportBean bean, int index, int status)`. `ReportCommitPresenter` implements them. Its `showReportStatus` takes a `url`, calls `getUserPicture` with it and the token, prefixes the result with `AppConfig.BASE_URL`, and hands that to `view.showStatus` with the int unchanged. Its `showReportResult` sets the token on the report and submits it. In `WritePacsReportFragment` the int is 0 for the report-doctor signature and 1 for the audit-doctor signature, and the first argument is the e-signature key, not a report id or a URL. So the names and the Javadoc ("返回汇报过来的状态") describe the wrong thing.

I'll rename them to `loadSignatureUrl(String signatureKey, int type)` and `saveReport(SubmitReportBean report, int status, int pauseState)`, using the same parameter names in the interface and the presenter. I'll also rewrite the interface doc to say what each method does, and document `type` in the presenter as 0 for the report signature and 1 for the audit signature. Local names inside the presenter (`commitCall`, `printUrl`) become `call` and `pictureUrl`. I'm leaving `view.showStatus` and the interface's own name alone to keep this change small.

Every call site has to follow: three `saveReport` calls and two `loadSignatureUrl` calls in the fragment, plus the comment that names the method. Other implementers or callers of the interface still need a search. A test should pin down that behaviour is unchanged. `loadSignatureUrl` should pass `BASE_URL` plus the result and the same `type` to `showStatus` only on success, and still bind the call. `saveReport` should still set the token on the caller's bean.